The works list on the create screen misbehaves in several small ways. The works list is changed off the main thread while loading. Cancelling a delete leaves the cover dimmed. An upload that the server rejects as needing an update leaves the item stuck with no feedback. The "violating work deleted" toast fires for works that were not removed, and can fire more than once. A finished download for an item no longer in the list crashes. The download guard can stay stuck so later downloads are refused. The list should stay consistent and responsive in all of these cases.

Loading works today starts by adding the "add project" entry to mDatas. An Observable emitter then calls BcmHelperV2.getBcms(true) and appends the result to mDatas directly. ThreadScheduler.compose() probably runs that emitter on a background thread, so the adapter's backing list changes off the main thread while the adapter may still be reading it. The cleaner shape is to have the emitter only produce the list, typed as List<CreateData>, and do the addAll in the subscriber, which runs on the main thread. That keeps every mutation of mDatas on one thread. The adapter is still notified only when afterLoadData runs.

onCancelDelete currently makes normal_container visible again and restores the rename icon for unpublished works. It leaves works_cover_iv at whatever alpha the delete mode gave it, and it keeps deleteHolder pointing at the holder. I will set the cover alpha back to 255 and clear deleteHolder. That way a later tap does not act on a stale holder. Clearing it is harmless if other code already checks it for null, though those uses still need a look.

On upload, the needUpdate callback is empty. When that path fires, the loading dialog and the item's state are never resolved. I will mark data.uploadStatus = 3 before showing the loading dialog, since 3 is probably the in-progress state. In needUpdate I will set uploadStatus back to 1 and post a message with what = 7 and obj = data to the handler. I am inferring from the other callbacks that 7 is the branch that refreshes the item and dismisses loading. I need to confirm what that branch does before relying on it. I am sending a Message rather than touching views directly because the callback runs inside ThreadPoolUtil.post.

In the violation check, the loop walks mDatas from the end so that remove(i) does not skip anything. The toast sits before the id/parent_id test. So it fires for every candidate work, whether or not that work is removed, and it can repeat inside one pass. Moving the toast inside the removal branch would still repeat it. Instead I will record mDatas.size() before the loop and toast once afterwards, only if the size dropped. The MineTabEvent post that follows the loop keeps reporting the final count.

The download-result handler looks up updatePosition and then calls mDatas.get(updatePosition). If the item was deleted or the list was reloaded meanwhile, the position is -1 and the lookup throws. In that case I will call refresh() and return, after BcmHelperV2.updateDownloadData has already saved the state. Separately, AppConstants.HAS_BCM_DOWNLOAD is meant to be cleared by onDownloadBcmResult. If that result never reaches this fragment, for example after it is torn down, the flag probably stays true and every later download is refused with tip_download_multiple_works. Clearing it at the top of both onSuccess and onError in the BcmDownloadCallBack ties it to the download itself. The existing clear in the result handler can stay, because clearing twice is harmless. I will update the comment in download() to match.

Tests should check several things. The toast appears exactly once when one or more works are removed, and not at all when the response names only ids absent from the list. A download result arriving after its item is gone triggers a refresh instead of crashing. HAS_BCM_DOWNLOAD is false after both a successful and a failed download. Cancelling a delete restores full cover opacity. A needUpdate response leaves the item's uploadStatus at 1.